ComponentHolder has several local variables that are assigned and never read. One holds a copy of the default video quality in configureVideo, one a shared stream graph reference, one the 3A controller defaults, and one a computed timing midpoint. They trigger unused-variable warnings and make readers wonder whether some logic is missing. The class should compile without these warnings and behave exactly as it does today.

In configureVideo, defaultQuality copies VideoSpec.DEFAULT_QUALITY, but the builder's qualitySelector reads the constant directly, so the local serves no purpose. In the component factory, the branch for case 7 reads StreamGraphImpl.SHARED into shared and then never touches it, and case 16 does the same with Controller3A.DEFAULTS. In the clock-calibration loop, midpoint is computed from nanoTime and nanoTime1 when spread beats bestSpread, but only bestSpread is updated. Each of these is dead, so I delete the declarations outright rather than suppressing the warnings or renaming them to underscores.

The one edge case I have to weigh is initialization side effects. Reading SHARED or DEFAULTS could force static initialization of StreamGraphImpl or Controller3A. My guess is the later code in those branches uses those classes anyway, or doesn't rely on that order, but I need to confirm it. The midpoint looks like a half-finished offset calculation. Rather than wire it up, I drop it, since nothing downstream expects it. There is no new behavior for a test to pin down. The existing tests for video configuration and component construction should pass unchanged, and the build should no longer warn at these sites.